Click handling on views in the dialogs and list rows uses several different extension names for the same thing: setOnClick, subscribeClicks, onSafeClick, clicks and onClickThrottled. This makes the code hard to read and easy to get wrong. All call sites should use one consistent click extension, and behaviour should stay the same.

Today TagVideoDialog wires btnOk, btnGenre and btnClose through setOnClick and adds the returned disposables to its disposable set. Other screens do the same job under other names. FadeVideoDialog uses subscribeClicks with listener objects, RenameBottomSheetDialog uses onSafeClick, QualityVideoDialog uses clicks, and PreviewVideoDialog uses onClickThrottled. The view holders and SelectedAudioBottomDialog use setOnClick. Each dialog call hands back something that goes into a composite disposable, so they all fill the same role. I'm moving every caller to a single extension named click. It must accept both a lambda and the listener objects FadeVideoDialog passes, and it must return a disposable so the addAll calls still compile. The handler bodies stay as they are: trimming the tag fields, the genre popup, and the dismiss calls.

The old helper names may be used in files I haven't checked yet. I'll search the project for them before I delete any, and the click overloads need a look too. The old variants may have differed, since names like onSafeClick and onClickThrottled suggest throttling. A test should check that a single tap on btnOk calls onSave once and closes the dialog, that fast repeated taps behave as they did before, and that the subscriptions are disposed with the dialog.